When a multiplayer server address has a port, such as "host:25565", death screenshots and remote death backups are saved under a folder or file name that contains ':'. Windows does not allow ':' in names, so these saves break there. They should work on every platform, and each server should still get its own folder and file.

Today the screenshot callback builds worldName straight from server.ip for multiplayer, then uses it as a folder under death_screenshots/mp. The remote deaths storage in ClientStorage does the same thing for the name of its .dat file. When the address includes a port, the name contains ':'. Windows does not allow that character in a folder or file name, so the screenshot folder and the backup file cannot be created there. I'll replace ':' with '_' in both places. Dropping the port would be the wrong fix, because two servers on the same host with different ports would then share one folder and one file. Singleplayer and the "err" fallback do not use the address, so they stay the same.

The two call sites must use the same mapping so a server's screenshots and backups line up. Other characters that Windows rejects could in principle appear too, but ':' is the one a port always brings. It is possible that an address already containing '_' could collide with a mapped one, but that seems unlikely in practice. Backups already saved under an old name with ':' probably only exist on systems that allow that character, so I will not migrate them. The test should use "example.org:25565" and check that the screenshot folder is mp/example.org_25565 and that the only remote file is example.org_25565.dat.